The add-members screen for a role and its data model use names that don't agree with the helper classes they are meant to wire to. The activity expects a list adapter type, close, scroll, refresh and load-more handlers, and a save callback under names that differ from the classes used for this screen. The model's listener interfaces and static accessors are also named differently from what their callers expect. The screen should use the intended select adapter and helpers, with consistent callback names between model and callers, so the add-members flow builds and behaves as before.

Right now `RoleMemberAddActivity` types its lazily created list adapter as `RoleMemberAddAdapter`, both in the `getListAdapter()` return type and in the signature string of the `PropertyReference1Impl` built for the `listAdapter` delegated property. In `initView` it installs `CloseClickListener` on the cancel button, `RoleMemberScrollListener` on the recycler view, `RoleMemberRefreshListener` on the refresh layout and `RoleMemberLoadMoreListener` on the adapter. When the user confirms, it passes a `RoleMemberAddCallback` to `RoleMembersModel.setMembersRole`. On the model side the callbacks are `MemberListListener` and `SetRoleMembersListener`, and the static accessors are `getGuildInfoOf` and `getRoleIdOf`.

The problem is that these names don't match the classes meant for this screen. The adapter for this list is `RoleMemberSelectAdapter`. The class that handles the set-role reply, closing the screen on success and showing a toast on error, is `SetRoleMemberCallback`, which already takes a `RoleMemberAddActivity` in its constructor. The activity's listeners also need to point at the helper variants meant for it, which carry a `2` suffix. Because these are unclear, nearly identical names, I'll check each one against the class it should resolve to rather than trusting the pattern.

I'll rename rather than add adapters or aliases. Aliasing the old listener interfaces would leave two names for one contract. The model's interfaces become `GetRoleMemberCallback` and `SetRoleMemberCallback`, `setMembersRole` and `queryMembers` take those types, and the accessors become `getGuildInfo` and `getRoleId`. I'll also drop `private` from `guildInfo` and `roleId` so package-level helpers can read them directly. In the activity, the getter's return type, its cast, and the descriptor string in the property reference all change to `RoleMemberSelectAdapter` together. The descriptor is only metadata, but it should keep describing the real getter. The comment about the progress view being closed by the callback still holds, since `SetRoleMemberCallback` is documented as closing the screen on success.

One edge case is the name clash. The top-level `SetRoleMemberCallback` class now implements an interface with the same simple name nested in `RoleMembersModel`, so its `implements` clause has to stay qualified as `RoleMembersModel.SetRoleMemberCallback`. In the activity, `new SetRoleMemberCallback(this)` must resolve to the class and not the nested interface. If anything in that file imports the nested interface, this breaks, so the imports need a look.

Other code also has to follow. Every caller of `queryMembers`, `setMembersRole`, `getGuildInfoOf` and `getRoleIdOf` must switch to the new names, probably including the request coroutines and the preview screen that asks for offset 0 and 20 members. Every implementer of the two renamed interfaces must be updated too. I also need to confirm that `RoleMemberSelectAdapter` has `setLoadMoreEnable` and `setLoadMoreListener`, and that it accepts a `RoleMemberLoadMoreListener2`. The lazy initializer behind `listAdapter$delegate` has to construct that type, or the cast in `getListAdapter()` fails at runtime. Whether `RoleMemberAddCallback` and the un-suffixed listeners are still used elsewhere needs a look before anything is deleted.

A test should open the add screen and check the wiring. The recycler view's adapter should be a `RoleMemberSelectAdapter`. Refresh and load-more should both start disabled, since the first load comes from `onCreate`. Cancel should close the activity. Confirming a selection should send the chosen user ids as additions with `null` deletions. A simulated success should close the screen, and a simulated error should leave it open.